The Robolectric tests do not run the app's real startup. Each one forces a bare Application and calls the initializer by hand, so the code that actually starts the app on a device goes untested and can drift from what the tests set up. Tests should start the app the way the manifest declares it. They also still need a clean slate between tests, so that process-wide state from one test cannot leak into the next.

Today LivePlayerTest and its siblings carry @Config(application = Application.class), so Robolectric gives them a plain Application. Each then calls AppInitializer.getInstance().init by hand. Some of them also null DatabaseManager's static "instance" through reflection, because the singleton keeps a session on the previous test's database file. Now the manifest's App should start by itself. So I drop the @Config override and the manual init from every test. I don't want to keep the hand-rolled init alongside it, because that is the path the app never takes.

Letting App start for real brings a new problem. Robolectric runs App.onCreate once per test, all in one process. App installs the default EventBus, which can only be done once per process, and DatabaseManager still holds the last test's file. So after each test I clear both statics, EventBus's defaultInstance and DatabaseManager's instance. That moves the reset from a @Before to an @After, which suits the new setup: by the time setUp runs, App has already started and opened things. I put the reflection in one shared helper, AppStart.forget(), instead of repeating it per file. tearDown now throws Exception because of that reflection. DatabaseManagerTest's mid-test reset, done after it rewrites the old schema, calls the same helper. An AppTest should pin down that the application really is App and that startup behaves properly when run again after a forget.